The layout and label code in the components package compares positions, orientations and counter kinds against bare integers such as 30, 31, 32, 200–230, 240 and 250. Nobody reading GCounterLabel, GCell, GColumn, GFoundation, GReserve or GRankLabel can tell what "case 31" means without digging into the configuration code. It is also easy to mistype a value or let it drift from what the configuration produces. I want these comparisons to use the named configuration constants, with no change in how anything is drawn or placed.

Today GCounterLabel decides what text to show by checking counterValue against 240, which displays the parent pile size, and 250, which displays the redeals string with the talon's redeal count. It then places the label with a switch on position using 200, 210, 220 and 230, which stand for right, left, below and above. For cells it picks the X or Y offset through a switch on orientation using 30, 31 and 32, which stand for horizontal, vertical and matrix. The same orientation numbers appear in GCell, GFoundation, GColumn (including its nested col-orientation switch and the COL_ORIENTATION lookup), GReserve and GRankLabel. The values already mean named things in the configuration layer. The components just don't use those names.

I'll import the constants holder from the configuration package and replace each literal with its named constant: CARDS, REDEALS, RIGHT, LEFT, BELLOW (spelled that way in the constants class), ABOVE, HORIZONTAL, VERTICAL and MATRIX. I'm not moving to an enum. getOrientation and getPropertyConstant return ints, and an enum would push changes into the config parsing. The constants only work as switch case labels if they are compile-time static final ints, and I still need to check that in the constants class. I also need to confirm each one equals the literal it replaces, because a wrong value would silently move cards or labels.

Behaviour should not change at all. A good test builds each component with every orientation and position value and asserts the computed points match the current output. It should also check that the counter text still shows the pile size for the cards counter and the redeals string for the redeals counter.